The basket-conflict handling in the location bottom sheet stores the parsed conflicts in a local named `flightsList`, which has nothing to do with flights or this screen. The misleading name makes the error path harder to read. The variable should be named for what it holds, with no change in behaviour.

When an error message contains both "product_id" and "quantity" and `parseBasketConflicts` returns a non-null result, the view model parses the message again, forces it non-null, and stores it in a local `ArrayList<BasketConflict>` called `flightsList`. It then wraps that list in a `SingleEvent` on `basketConflictMutableLiveData` and signals the sheet to close. The name `flightsList` is unclear here. It misleads anyone reading this path, and renaming it to `conflicts` fixes that. The brands view model has the same kind of throwaway local, `test`, which gets renamed to `names` alongside this one.

I am keeping this a pure rename. Calling `parseBasketConflicts` twice and using `!!` could be tidied up by parsing once, but that changes structure and is not what is needed here. Since nothing observable changes, there is no new test to write. Existing tests on basket-conflict emission and sheet closing should still pass unchanged.